The ad loading dialog no longer builds against the modules it depends on. The text-effect listener, the string formatter, the context holder, the toast helper, the countdown timer and the dialog helper have all been reorganised or had their signatures changed, and the dialog still uses the old shapes. The screen it opens when the countdown ends is also out of date: that flow should now lead to the reward dialog activity instead of the task position screen. The dialog should compile again and behave as before, with the countdown, progress text, reward dialog and dismissal all working.

Today the dialog imports `EffectViews` and builds `EffectViews.TextUpdateListener` for the progress text. It drives the per-second countdown through `CountdownTimer.countdown(duration, start)`. When the countdown finishes on the dismiss branch, it closes itself and calls `TaskPositionActivity.start` with the context and a decoded key. On a matching `TaskCompletedMessage` it shows the reward ad dialog through a two-argument `DialogUtil.showDialog`. Several of these symbols now live elsewhere or take different parameters, so the file fails to compile. Related code is moving at the same time: the loading-coroutine helper now gets its callback and load listener from `createDialogBinder`, which is becoming public, and it calls `AdSlotManager.instance.loadAd` with renamed parameters.

I want to keep the edit small and leave the call sites unchanged where I can. `AppContext` is imported under the alias `ContextHolder`, and `toast.ToastUtils` under the alias `ToastUtil`, so existing references keep reading the same. `format` now comes from `app.format.StringFormatter`. `TextUpdateListener` is now a top-level type in `app.effects`, so I construct it directly with the same two arguments. The alternative is to rename every usage to the new names. That makes the edit larger and adds nothing.

The changes that do alter behaviour need care. `CountdownTimer.ticker` takes `period` and `count` where the old call took `duration` and `start`. I pass the same one-second period and the same starting value of `second`, so the `onEach` body that updates `countdownText` stays untouched. `RewardDialogActivity.start` takes extra positional arguments: false, 0, the decoded key, and true. I still need to check what those flags mean in that activity, so that this flow opens the intended variant. The new `DialogUtil.showDialog` overload takes empty strings and the activity's `supportFragmentManager` twice around the dialog. That parameter order also needs checking against its declaration.

A test should confirm a few things. The countdown ticks once per second from the starting value, and the close button appears when it ends. The dismiss path closes the dialog and starts the reward activity with the expected extras. A `TaskCompletedMessage` whose position matches shows the reward dialog and then hides the loading view.